Push notifications whose payload contains integers too large for 32 bits, such as epoch-millisecond timestamps, do not reach JavaScript intact. These values should arrive as ordinary numbers, both as top-level fields and inside arrays. Apps routinely send timestamps this way.

The visible-push path parses the notification body JSON and hands a converted map to the "pushNotificationReceived" listener. The existing test covers a small integer (3), a double (2.5), a boolean, a nested object and a mixed array, but it never uses an integer beyond int range. A JSON parser will probably produce a Long for 1700000000000. I suspect the conversion into the JavaScript-bound structure only handles the narrower numeric types, so a Long is probably dropped, mangled or rejected. I still need to check the converter to see which.

JavaScript numbers are doubles, so I will hand such values across as Double instead of adding a separate Long path that the bridge may not accept. Integers beyond 2^53 lose precision with this approach, but that matches what JavaScript could represent anyway. The conversion has to work the same way for values inside arrays and for values at the object level. The test should pin down both places and expect 1.7e12 as a Double. Map equality does not treat a Long and a Double as equal, so this checks the delivered type as well as the value.